Several small problems on the add-destination map screen make it look out of sync. When the bottom sheet is closed after picking a destination, the destination marker stays on the map. Searches with spaces or Persian text can fail because the query is sent as typed. A search that finds nothing leaves the old result list on screen. The progress bar stays visible after a route loads. When the user taps points quickly, an address lookup for an earlier point can overwrite the one for the latest point. The screen should always show only the current state.

Closing the sheet sets `endIsSelected` to false and calls `resetToInitialState()`, but the `endMarker` overlay stays on `mapView`. So I remove it first, but only when a destination was selected and the marker exists, and then invalidate the map so it redraws. In `forwardGeocode` the city string goes straight into the Nominatim URL. Spaces, `&` or non-ASCII characters can break the query or mix with the other parameters. Wrapping it in `Uri.encode` needs only the `android.net.Uri` import. When the response has no usable results, the branch that builds `adapterAddress` is skipped and nothing else runs, so the previous list stays. I add an else branch that switches to `State.RESULTS` and sets the adapter to null, which gives an empty list instead of stale entries.

In the route callback the code calls `progressBar.clearAnimation()`, but that does not hide the bar. I set it to `GONE` at the same point, before parsing. If parsing throws, the bar is still gone, which is what I want once a reply has come in.

The reverse lookup by zoom level is the subtle one. Each request's callback writes its result whenever it arrives, so a slow reply for an earlier tap can land after a newer one. I take a local reference to the current `zoom5Loaded` before sending, and in the callback I return early if the field no longer holds the same object. Comparing references only works if each new lookup puts a fresh `AtomicBoolean` in `zoom5Loaded`. I still need to confirm that, and that the import is there. A test should tap two points with the first reply delayed and check that only the second address shows. It should also cover a search with spaces, an empty search result, and closing the sheet with a destination selected.